The import-nodes admin action currently reports only a loose "Added: ... Not added: ..." summary. Admins cannot tell which addresses were rejected. The result should name the specific nodes in a deterministic, readable form, such as "none" when nothing was added and a comma-separated list otherwise, so the outcome can be checked.

The test posts two addresses, NET.1 and NET.2, to /admin/ImportNodes.do. It then only checks that the importresult attribute matches a pattern of "Added: something. Not added: something." That passes whatever the lists hold, so it never shows which nodes went where. In this scenario both addresses should end up not added, probably because they are already known by this point: NET.2 was just added through AddCDPDevice, and NET.1 was probably set up earlier in the test. An empty list should read "none" rather than be left blank.

I'll change the action's message building, which lives elsewhere, so that each bucket lists its addresses, comma-separated and in input order, and falls back to "none" when empty. The test should then assert the exact string "Added: none. Not added: NET.1, NET.2." instead of a regex. The existing checks on CsvImportLog status "Completed" and on the two CsvImportStatus rows stay as they are.